The commentary parser, along with its helper classes (match header, mini score, inning, over separator), does not build against the current score models. Its field annotations come from an annotations package that Gson does not recognise, so the JSON aliases are not applied. It also calls setters that the match, header, team, innings, commentary-line and over-summary models no longer have. There is a separate bug: the id and name of both teams come out as the batting side of the last innings in the list. I want the parser to build, to map the feed through Gson, and to give each side its own team.

The parser and its helper classes mark each field with FieldAlias and ExposedField from a bare annotations package. Gson only honours its own SerializedName and Expose. If parsing goes through Gson with expose-only filtering, these markers do nothing, or at best rely on a separate library that needs a look. The JSON keys are the same as the field names everywhere except o_summary for oSummary, and every alias string carries over unchanged, so swapping to Gson's annotations changes no key. It just lets Gson read them directly. The swap has to happen in MatchHeader, MiniScore, Inning and OverSeparator as well as in the parser. Any other classes in the package that still import the old annotations need the same treatment.

The bigger break is in the setters. The model classes use short names. Header has setType, setStateTitle, setMatchDesc, setToss, setMom and setMomName. Team has setSName, setId and setName. The match takes setBatTeam, setBowTeam, setCrr, setRrr, setPrtshp, setBatsman and setBowler. Innings has setId and setWkts. Commentary lines use setComm, setEvt, setONo, and the setBatS…, setBatNs… and setBowl… families. The over summary uses setOSummaryList and setONo. I map each call to its counterpart and keep every value expression as it is. That includes the lower-casing of state and toss text, the "runs (balls)" partnership format and the backslash-n to line-break replacement. Renaming the models back to long names would ripple through every consumer, so the parser adapts instead. One mapping needs care: the recent-overs string. I have to confirm which setter on the match model actually holds it, because a name like setResult would be easy to mix up with the match result.

The real logic bug is in building a side's team. For each entry in the innings list, the loop writes team id and name from batTeamId and batTeamName with no condition. Both calls, for team 1 and team 2, end up with the batting team of the last innings in the list. Only the innings items themselves are filtered by side, using inningsId % 2 == 1 for team 1.

The fix uses that same parity rule for the id and name. They are written only when inningsId % 2 equals 1 for team 1 and 0 for team 2. This matches the documented convention on Inning, where odd ids belong to team 1 and even ids to team 2. Another option is to take the ids from matchHeader.team1 and team2. But those describe the fixture order, not who batted in which innings, and the innings data is what this team object reports.

Edge cases: if a side has not batted yet, its id and name stay unset. Whether the team object itself is still returned depends on the rest of buildTeam, which builds null when there is no innings. In a Test with four innings, the later innings for that side overwrites the earlier one. Both should carry the same team, so that is harmless. I leave untouched the unchecked reads such as state.toLowerCase() and separator.batStrikerNames.get(0). Any callers of these models elsewhere that still use the old setter or getter names probably need updating too.

Tests should decode a sample commentary JSON through Gson and check that aliased fields are filled. They should feed an innings list with two different batting teams and assert that the batting team object carries innings 1's team and the bowling team object carries innings 2's team, in either list order. They should also check that the toss text, partnership string and over-summary split still come out unchanged.